FacebookRequests carries needless indirection. A lazy delegate is held in a separate field only to back the repository property. Several result handlers also copy the message into a throwaway local before passing it on. Tidy this so the class reads plainly, with no change in behaviour.

Right now the repository is declared in two steps. repositoryLazy holds the lazy { ViRepository() } delegate, and repository delegates to it. That is only worth having if something needs to ask the Lazy whether it has been initialized. If nothing references repositoryLazy beyond the delegation, I can fold it into a single by lazy declaration. The repository is still built on first access inside the first request's onStart, so the doc comment stays accurate. Before removing the name, I still need to search for any other use of repositoryLazy, such as an isInitialized() check. Inlining is simpler than keeping the field and adding a comment to justify it.

In the three result handlers, the error branch and both status "0" / else branches assign result.msg.toString() to a local msg and then pass it straight to callback.onError or callback.onSuccess. I'll pass the expression inline. Evaluation order flips, so result.code.toString() now runs before result.msg.toString(), but arguments and which callback gets called stay exactly the same, including the places that report failure through onSuccess. A test should confirm that each branch still gives the same code and message strings to the same callback method.